In BleService, the second parameter of ble_send_data_set is called `type`, and that name says nothing about what it means. A reader has to trace the callers to learn that it marks data already at the head of the queue. The parameter should carry a name that says this, so the send-and-queue logic is clear and the queue does not end up with duplicates.

Here is what ble_send_data_set does now. If the connection is CONNECTED and the link is free, it takes data_queue.get(0) when the queue is not empty. It appends the incoming data only when `type` is false, then removes the head and sends it. If the link is busy, it appends only when `type` is false. So `type` true means "this data is already the queue head, don't add it again", for example when the write callback tries to drain the queue. The comments already explain this, but the bare name `type` looks like a command kind or an enum, which misleads readers.

I am renaming the parameter to `isQueued` and updating the comment that refers to it. I am not adding a separate method for drains. That would be a larger change, and the flag already expresses the difference. Behaviour stays the same. Callers pass the value by position, so nothing else has to change, though a quick look at the call sites is still worth doing. A test should confirm that a false flag enqueues new data, and that a true flag never appends, so nothing is sent twice.